The product label preview in EtiquetaProdutos touches Swing components from the background worker thread. It disables and re-enables the preview button, shows and disposes the progress window, and reads the "custom model" checkbox and the model combo box, all off the event dispatch thread. This can cause flaky UI behavior. It also risks leaving the button disabled if generation ends in some unexpected way. Label generation should keep running in the background. All UI state changes and reads should happen on the EDT, and the button must always come back once generation finishes, whether it succeeds or fails.

Right now the action builds a SwingWorker, and the first thing doInBackground does is call jbVisualizar.setEnabled(false), set the progress window's name, and make it visible. That all runs on a worker thread. Inside the try, it reads jcbImprimirModeloPersonalizado.isSelected() and jcbModeloImpressao.getSelectedItem() to pick the report. Then it fills the JasperPrint and calls PrinterService.dialog. The button is re-enabled in two places: after the preview on success, and in the catch, where progress.dispose() is also called directly. Every one of these calls is a Swing access off the EDT. The re-enable also depends on control reaching one of those two spots, so anything that escapes the try would leave the button stuck.

My fix moves the setup to before worker.execute(), which still runs on the EDT from the action handler. That covers disabling the button, setting the progress name, and showing the window. I also capture both widget values there into final locals, usarModeloPersonalizado and modeloSelecionado, so the background code only works with plain values. I take the re-enable out of both paths inside doInBackground and put it in done(), which SwingWorker runs on the EDT after doInBackground ends for any reason. One place restores the button for success, caught exceptions and anything else. I prefer this to wrapping each setEnabled in invokeLater, because that would keep two scattered re-enables and still miss unexpected exits.

In the error path I post progress.dispose() with SwingUtilities.invokeLater instead of calling it directly. I leave DialogException.open(...).get() where it is for now. Whether it marshals to the EDT on its own still needs a look. The same goes for PrinterService.dialog, which is still called from the background thread. I'm keeping those out of this change. On success the progress window is still not disposed here, just as now. The existing comment says only the error path disposes it, so the success path probably relies on other code to close it, and I won't change that. The model combo's null selection case behaves as before: a NullPointerException caught by the catch.

A test should check three things. First, the button is disabled and the progress window visible before the background work starts. Second, the button is re-enabled on the EDT after both a successful fill and a failing one, such as a missing custom model file. Third, changing the checkbox or combo while the worker runs doesn't affect the report being generated.